The Tealium tagging plan talks to the Tealium SDK through short, unclear names: instance, config, environment, collector and dispatcher objects, a raw map write for the consent policy, and a manual write into a shared instance table. Nobody can tell which collectors are on, what the consent setting means, or whether tracking calls send events or page views. I want it written against the SDK's public, named API so it reads plainly and survives SDK upgrades. Behaviour must stay the same: same account, profile, PROD environment, datasource, collectors, dispatcher, GDPR consent policy, and the same event and page-view payloads.

Today the `init` block of `TealiumTaggingPlan` reads the account, profile and datasource ids from resources and builds a config through `ol.s_2` with `ol.e_2.PROD`. It passes four collector objects (`pl.f_2.h`, `pl.a_2.h`, `pl.c_2.r`, `pl.b_2.h`) and one dispatcher (`nl.a_2.g`). It then writes `ql.f_2.GDPR` into `tealiumConfig.c` under the "consent_manager_policy" key. The instance comes from calling the `ol.p_2` constructor with two trailing nulls, and the code stores it by hand in `ol.p_2.B[accountName]`. `trackEvent` and `trackPageView` both go through `tealiumInstance.b`, wrapping their payloads in `xl.c_2` and `xl.d_2`. Nothing in those names says what they are, so the code is hard to check and easy to break.

The problem is that the class reaches into the SDK's internals and not its public surface. I'll move everything onto the named API. The fields become `Tealium`, `TealiumConfig` and `Environment.PROD`. The collectors become `Collectors.App`, `Connectivity`, `Device` and `Time`, in the same order as today, and the dispatcher becomes `Dispatchers.Collect`. The collector and dispatcher names are extension properties, so the `com.tealium.core.collection` and `collectdispatcher` imports are needed even though they look unused. For consent I'll use the `consentManagerPolicy` property with `ConsentPolicy.GDPR` in place of the string-keyed map write. Tracking becomes `track(TealiumEvent(...))` for events and `track(TealiumView(...))` for the "page_view" call. `buildEventData` is left as is.

I considered keeping the direct constructor plus the manual registry write, only with readable names. `Tealium.create(accountName, tealiumConfig)` is the documented entry point, and it probably does the named registration itself, so the separate `B[accountName]` assignment should go away. Two things still need a check before I drop it. The two nulls in the old constructor were probably optional callbacks, and `create` has to default them the same way. And any other code that looks the instance up by account name has to still find it.

There are a few edge cases. The `consentManagerPolicy` setter should write the same underlying setting the old code wrote under "consent_manager_policy". I'll confirm that, because a mismatch would quietly turn consent handling off. The mapping of each old collector object to App, Connectivity, Device and Time is my reading of them and needs confirming against the SDK, so no collector is dropped or swapped. The consent-string handling earlier in `init` is untouched. The companion changes elsewhere are the same kind of cleanup in other classes plus a new DeviceConsentManagerProducer interface, and don't affect this one.

Tests should pin down the built config: PROD environment, the three resource ids, exactly those four collectors and the Collect dispatcher, and the GDPR consent policy. They should also check that the instance can be found under the account name. On the tracking side, `trackEvent` should dispatch a `TealiumEvent` whose name matches and whose data includes "tealium_event". `trackPageView` should dispatch a `TealiumView` named "page_view" with the built data.